The coordinate helpers are split between two utility classes, CoordinateConverter and CoordinateFormatter. Several method names also say something other than what the callers use them for. In the KML screen, the value placed as a saved marker's position comes from a call named like an endpoint computation. Projected coordinates are printed through a method named for degrees and minutes. The same helpers have different names from one screen to another. The KML screen and the other callers should all use one helper class, with names that say what each method does. That stops readers from misreading the measurement and display code.

The KML activity now imports CoordinateConverter and calls it for six jobs. It checks whether a polygon ring is already closed before appending the first point. It gets the latitude and longitude for a saved marker through computeEndpoint, passing "Distance" or "Area". It formats a transformed coordinate with formatDegrees when the target is EPSG:4326 and no custom PRJ is in use, and with formatDegreesMinutes in every other case. It rejects oversized KML files with isFileTooLarge, and it checks premium status before opening the premium dialog. Some other callers already go through CoordinateFormatter, but under different names for what is probably the same work. DeleteByNameListener calls a measure method to place a marker, CameraGeneralActivity calls getCenterLatLong and formatDegree, and MapsActivity calls CoordinateConverter.getCenter.

The problem is naming, not behaviour. computeEndpoint feeds a marker position, where index 0 is used as latitude and index 1 as longitude. That is a center, which is what MapsActivity already calls it. formatDegreesMinutes is the branch for projected output, and CameraGeneralActivity already calls the matching method formatProjected. So I am moving everything onto CoordinateFormatter and settling each operation on one name. Those names are getCenter, formatDecimalDegrees, formatProjected, isClosed, isFileTooLarge, normalizeNumber, and isAllPremiumPurchased. The last one matches what the message shown on success actually says. On the camera side the names become toDms, toUtm, toUtmWithLetter and toMgrs, which say which output format each returns.

I could keep both classes and have one delegate to the other, or rename only in the KML screen. Either way the duplicate vocabulary would stay, and the next reader would still wonder whether computeEndpoint and getCenter differ. One class with one name per operation is simpler. It also means every caller has to move at the same time, or the build breaks.

The edge cases are about keeping behaviour identical. The ring-closing rule must still append the first point only when the ring is not already closed, so A,B,C becomes A,B,C,A and a closed ring is left alone. The Distance and Area strings passed to getCenter must keep their meaning, and the lat/lon order of the returned array must not change. The EPSG:4326 check stays exact, and a custom PRJ must still take the projected path whatever crsCode holds. In MapsActivity, a coordinate that fails to parse is still retried once after normalization, and a second failure still propagates. The oversized-file path must still clear isKmlReference so a recreation does not reload the file. In CameraGeneralActivity, toUtmWithLetter is selected when useDmsFormat is set and toUtm otherwise. I need to confirm those are the same methods that formatLatLongDms and formatLatLongDecimal pointed to, rather than assume it from the names.

Besides this activity, DeleteByNameListener, MapsActivity, CameraGeneralActivity and probably more callers need updating. I will search for any remaining CoordinateConverter references before removing that class. Tests should pin down that getCenter returns the same latitude and longitude the old calls gave for a sample line and a sample polygon. They should check that formatDecimalDegrees and formatProjected produce the same strings as before for EPSG:4326 and for projected codes. They should also cover isClosed on open and closed rings, and toUtm splitting into zone, hemisphere, easting and northing.